In the page layout code of THREditorView, the loops that build and constrain the modules on a page use a loop variable called `systemModule` even though the page modules are plain THR modules. Worse, the loop that adds side constraints reuses the same name for what is a list of Views, not modules at all. This makes the layout code misleading to read and easy to misuse when the page-building logic is extended. The variable names should reflect what each loop actually iterates over. Layout behaviour must stay exactly the same.

The page layout routine walks the `modules` list several times. The first pass collects view IDs into `moduleIDs`, decides whether to insert `guitarLabelView` or `highpassEnableView` after the amp asset selector or amp asset param editor, and otherwise adds a vertical separator line unless the module is `lastModuleOnPage`. A later pass iterates `modulesThatNeedSideConstraints` and constrains each entry LeftToLeft and RightToRight to `pageConstraintLayout`. A final pass over `modules` again handles the amp asset selector, the THR Acoustic cases for `MIC_ASSET_PARAM_EDITOR` and `VOLUME`, and the default LeftAndRight constraint via `iDForTHRModule`.

All three loops call their variable `systemModule`. For the two loops over `modules` that name is just inaccurate. The elements are compared against `THRModule` constants, so "system" adds nothing and suggests a distinction that the code does not make. For the side-constraint loop it is actively wrong. `modulesThatNeedSideConstraints` is an `ArrayList<View?>`, and the loop body dereferences `.id` on a View. Calling that a module invites someone to pass it to `iDForTHRModule` or compare it to a `THRModule` value. The types would stop it, but only after a confusing moment.

I'll rename the loop variable to `module` in the two loops over `modules`, and to `view` in the loop over `modulesThatNeedSideConstraints`. I'm deliberately not renaming `modulesThatNeedSideConstraints` itself, even though it also holds views. That would widen the change, and the new `view` loop variable already tells the reader what the elements are. I'm also not restructuring the duplicated amp-asset branches. They are repetitive, but folding them together is a logic change, and this should stay a pure rename.

The rename has to cover every use inside each loop body. That includes the `iDForTHRModule(...)` call, the `===` and `!==` comparisons against `THRModule.AMP_ASSET_SELECTOR`, `AMP_ASSET_PARAM_EDITOR`, `MIC_ASSET_PARAM_EDITOR` and `VOLUME`, the `lastModuleOnPage` checks, and the `!!.id` and `.id` accesses in the side-constraint loop. The non-null assertion stays on the first access only, matching the current smart-cast behaviour. I need to check that `module` and `view` don't shadow anything meaningful in the enclosing scope. `view` is a common name in an Android View subclass, so I'll confirm nothing outside that loop body depends on an outer `view` in those lines. Because each loop is self-contained, the later `for (module in modules)` loop doesn't conflict with the earlier one.

Edge cases are limited to identity. Kotlin resolves the new names in exactly the same positions, so the `===` identity comparisons and the chain construction are unchanged. The result is the same chain of IDs, the same separators, and the same side constraints for guitar label and highpass views. Nothing else in the file references these loop-local names, so no other code needs to change.

For testing, a pure rename is mostly checked by the compiler. Still, it is worth a layout check that pins the current behaviour. The check should cover a page containing the amp asset selector both when it fits in a single row with the param editor and when it doesn't. It should confirm that the selector gets `highpassEnableView` in the first case and `guitarLabelView` in the second, and that those views are constrained to both sides of `pageConstraintLayout`. It should also confirm that no separator follows the last module, and that THR Acoustic pages still lay out the mic param editor and volume views as before.